In UpdateService's image-decoding code, the local variable holding the computed bitmap sample size is called myDim. That name tells a reader nothing about its purpose. It should be renamed so the sampling logic is easier to follow, with decoding behaviour left exactly as it is.

The method computes scaleByWidth and scaleByHeight and takes the larger as an int. It keeps values from 2 to 12, turns anything above 12 into 8 and anything below 2 into 1, then assigns the result to options.inSampleSize. The comments already explain this as a sample size, yet the variable is named myDim, which hints at a dimension, not a divisor. Renaming it to sampleSize makes it match the BitmapFactory field it feeds and the surrounding comments.

This is a pure rename inside one method. The ternary, the clamp condition and the odd cap of 8 for values over 12 all stay as they are. Reworking the clamp would change decoding and belongs in a separate change. The variable is local, so nothing outside the method needs to change. Any existing test of the sample-size mapping, such as 5 for the 1200x1800 example, 8 above 12, and 1 below 2, should pass unchanged.